The health-exam tests sit on their own family test base and carry private copies of helpers that other test classes also carry: wheel pickers, view-tree walks, WebView URL lookups, started-activity checks and clock advances. Each suite ends up with a slightly different dialect for the same user steps, and fixes to one copy do not reach the others. I want HealthExamTest to run on the shared app test base and to use its common step vocabulary, with no behaviour lost. I also want the D8 flow to check one more thing: once a record has been read, the gene tab's "体检报告" tool opens the web health report.

Right now HealthExamTest extends FamilyTestBase. It relies on tapView for raw views and on tap for ids. It also has private pick and collect helpers that walk a dialog's tree for NumberPicker wheels, and nothing in the D8 tests I'm touching calls them. Waits on text take the form waitFor(() -> withText(decorView, ...) != null). WebView checks cast to WebView and call shadowOf(...).getLastLoadedUrl() or getJavascriptInterface. Started-activity checks pair assertStarted with a separate getNextStartedActivity to consume or read the intent. One test advances time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS).

AppTestBase is growing into the single home for these steps. MineTest and the points test are also dropping AccountTestBase and their local waitText and dialog helpers in favour of it. So the cause is duplication, not a bug. Each base copied what it needed, and HealthExamTest should follow the same move. The other option would be to keep FamilyTestBase and push helpers up into it, but the sibling suites are converging on AppTestBase. Having one more intermediate base would just keep the fork going. Whether FamilyTestBase still has other users, or can go away, still needs a look.

I'll switch the superclass and replace the calls. tapView becomes an overloaded tap(View). The text waits become waitText(screen, text). The one non-waiting check becomes visibleTexts(list).contains(...). Dialog confirmation becomes tapDialog(id), and WebView URLs become loadedUrl(screen, id). The JS bridge becomes bridge(screen, id), typed to the caller's interface. assertStarted plus getNextStartedActivity collapses into started(screen, class), which I expect to assert the class and hand back the consumed intent so getStringExtra("url") can be read from it. The one-second idle becomes elapse(1000). The unused pick and collect go away, along with the imports for ViewGroup, WebView and NumberPicker. The base's new NumberPicker import suggests a shared picker helper lives there now for anyone who needs one.

I need to be careful about some semantics. In the JS bridge test, the old code checked the class, then read getNextStartedActivity for the URL. After goCheckList it consumed one more intent explicitly. Using started for each step keeps the queue in order only if started really consumes the intent it checks. Otherwise the second and third checks would see stale intents. The old explicit drain after ExamReportListActivity is a hint that the old assertStarted peeked rather than consumed. started has to consume. elapse(1000) also has to advance the main looper clock the same way the old idle did, or the grid click before the preview could land before the delayed work runs.

There is also a fresh-start concern. AppTestBase now resets static state before each test through freshStart, which replaces the old forgetLastTap. At the end of the D8 flow I call mainScreen() a second time, so the tool has to open the web report and not be swallowed by FastClickUtils debounce or a cached fragment. healthTool already waits for the text and climbs to the lv_tool_main row, so reusing it on the new main activity should be fine.

The new assertion pins down a behaviour the suite didn't cover before. With a resolved record in the store, tapping the gene tab's health tool starts HealthReportWebViewActivity and not the report status screen. Beyond that, the existing assertions stay as they were: the questionnaire URL ends with the member id, the "添加成功" toast appears, a single uploaded URL is stored, the list shows "解析中" and the clinic name, the checklist URL carries the record id, and the bridge routes to the detail, list and specialist screens.